The order tests only ever publish the seller's service with a photo attached. Nothing checks that a buyer can order and pay for a service that has no photos. Sellers can publish such services, so the order screen, the payment result screen and the payment itself have to work without an image. Add a test that covers this path. It should confirm that the buyer can place the order, see the service on the payment screen, confirm payment, and end up with the order marked as paid.

The shared setup that opens the order screen registers a seller and uploads a file through upload_file. It then calls save_activity with that upload's id as img_p_ids, so every service in these tests has a photo. A service published with an empty img_p_ids never gets exercised. That is probably where image-dependent UI on the indent or payment screens could break, for example by assuming the first photo exists.

I want the minimal way to vary setup per test. The setup is a method that tests call, such as openOrderScreen("200"), and JUnit creates a fresh instance per test. So a boolean field on the test class works: the new test sets it before calling openOrderScreen, and save_activity gets an empty string instead of the photo id. The upload call can stay as it is because it is harmless. Adding another parameter to openOrderScreen would touch every caller for a single case, so the field is simpler.

The test should tap confirmIndent and move to IndentResultActivity. It then waits until the service name 陪练英语 appears, taps 确认支付, and waits for the popup 订单已提交，是否去查看订单？. Finally it asserts that the only order in the server's order table has pay equal to "1". I keep the assertions to the payment outcome, not balances, since the existing paid-order test already checks money movement.